In the new-word manager, the flag that records whether the flipper is on the word-list page is called inSpeechSettings. It has nothing to do with speech settings. The name misleads anyone reading the search filter, the back-key handling, the sort menus or the options menu, because each of them checks or sets this flag. Please give it a name that says what it tracks, and keep the behaviour exactly the same.

Today the boolean on NewWordManangerActivity is set to true whenever the flipper slides forward to the word list. That happens in SearchTextWatcher once the filter text is longer than one character, in the level click listener, and in the three sort menu listeners. It is cleared when the flipper slides back, either from the back key or from clearing the filter. In the text watcher it also decides something else: while a list is already open, a single character filters in place instead of opening the list. The only link to "speech" is that onPrepareOptionsMenu offers the 语音设置 item while the flag is true. That is probably how the name came about, but the flag itself means "the list page is showing".

I'll rename the field to wordListShowing and leave the logic as it is. I considered splitting it into a separate menu-visibility flag, but that would add state that has to stay in sync, and nothing needs it. A plain rename keeps every condition and assignment identical.

Since the field is package-private, every reader has to change together. That covers SearchTextWatcher, WordItemClickListener, the three SortBy*MenuListener classes, onKeyDown and onPrepareOptionsMenu in the activity, and the comment in SortByDateMenuListener that names the flag. Other classes in the package may also touch it; the compiler will catch any I miss. There is no behaviour change to test beyond a build. A quick manual check is still worth doing: a one-character filter with the list open, a two-character filter from the level page, clearing the filter, back navigation, and repeated sorts not flipping twice.